Tapping a video row in the adapter to delete it does not remove that video. The handler deletes by whatever row the shared cursor happens to be on when the tap lands, which need not be the row that was tapped. It also hands the raw id string to the content resolver as if it were a URI. Deleting should remove exactly the tapped video from the media store.

Right now the click listener in bindView captures the adapter's shared cursor. By the time the user taps, the cursor has moved on to bind other rows, so onDelete reads the _ID of some other row. onDelete then passes the id string straight to Uri.parse. A bare number like "2" parses into a URI with no scheme or authority, so it names no media item at all. I'll record cursor.getPosition() at bind time and move the cursor back to that position in onClick before calling onDelete. That is lighter than copying every column into a holder. Then I'll build the target with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id. The column lookup still uses the Audio _ID constant, but it resolves to the same "_id" name, so I can leave it as it is.

One edge case: the cursor can be swapped or re-queried after binding, and then the stored position could be stale. Rebinding happens on refresh, though, so that window is narrow. A test should use a content provider that records the URIs passed to delete, such as the MediaRows stub. It should tap a row other than the one bound last and assert that the recorded URI is the video content URI with that row's id appended.